The profile screen crashes when a customer profile load or update result, success or failure, arrives after the fragment has been detached, for example when the user navigates away mid-request. These late callbacks should be ignored quietly, not crash the app.

The result callbacks, onCustomerProfileResultFail, onCustomerProfileUpdateResultFail and the empty-name branch of the success handler, all reach straight for childFragmentManager before showing an error dialog. The existing guard checks childFragmentManager.isDestroyed, but on a fragment that is no longer attached, asking for childFragmentManager itself throws IllegalStateException ("Fragment has not been attached yet"). getString in the success branch needs a context as well. So the guard never gets a chance to protect anything, because the crash happens while it is being evaluated.

I'll return early when !isAdded at the top of each of these paths, before childFragmentManager is touched, and keep the isDestroyed check for the case where the fragment is attached but its child manager is already torn down. Cancelling the network call on detach might be cleaner, but the presenter probably lives elsewhere and still needs a look. The editProfileDisable branch doesn't touch the fragment manager, so I leave it alone. A test should deliver each callback to a detached fragment and confirm there is no exception and no dialog.